The detail page's menu should no longer offer printing; it should keep only refresh and notes. The detail page test still clicks the print item and its description still lists print, so both need to match the trimmed menu.

Right now showsThePageAndRunsTheMenu clicks R.id.page_print before refresh and notes, and asserts nothing about it. The click only proves that the item exists and does not crash. Once the print entry is gone from the menu, that id probably no longer exists, so the test would fail to compile, or clicking would fail. I considered keeping a check that print is absent. That needs the id to survive, though, and the point is to drop it entirely. So I'm simply removing the click and rewording the Javadoc to say refresh and notes do their jobs.

The rest of the test should still pin down the title, the progress, and the ad container going GONE at progress 100. It should also check that refresh causes exactly one reload invocation and that notes still works. The menu resource and the activity's item handling probably need a look so no print code lingers. The related search test is also losing its tap-opens-post check, so I'll confirm that trim is consistent.